Two screen tests, XinQingYuLuActivityTest and Android360HPFragmentTest, each carry an identical inline loop that waits until every ImageView has a drawable. Each copy has to be fixed separately if the wait changes. The wait should be written once and shared, with no change in behaviour.

In XinQingYuLuActivityTest, the test collects the imgView of each quote into a list of ImageView. It then calls ScreenTest.waitUntil with a lambda that returns false while any picture's getDrawable() is still null. Android360HPFragmentTest repeats the same lambda over the imageView8 views from its grid adapter. The check works because Picasso sets no drawable until the image loads. Still, the duplicated block hides that meaning and tends to drift.

I'll add a static waitUntilShown(List<ImageView>) to ScreenTest next to waitUntil. It wraps the same loop, so its timing and semantics are exactly those of waitUntil. A small documented helper in the shared base class beats a private method in each test, because other screen tests can reuse it. ScreenTest will need imports for ImageView and List. Both call sites become one line, and the proxy and retry reset in the finally block stays as it is. An empty list passes immediately, as it does today.